The helper that attaches response and parsed error details to a thrown FraudDetectorException is now a plain function that takes the exception as its first argument. It is no longer called on the exception as a receiver. Every generated error handler, including the PutEventType one, needs to follow that form so the module compiles. Callers must still get the same metadata on every error path.

In throwPutEventTypeError the helper is called in two places. In the parse-failure path it runs inside an `apply` block on a new FraudDetectorException and uses the block's implicit receiver. After the `when`, it runs on the mapped `exception`, so every branch, including the fallback, carries the response and errorDetails. With the helper no longer an extension, both calls stop resolving. The `apply` case is the subtle one. There the exception has to be passed explicitly as `this`, because no receiver is picked up implicitly anymore. I'm keeping the `apply`/`let` shape and the existing arguments (`call.response` and `null`) rather than restructuring. This stays a mechanical signature update. The other generated handlers make the same switch.

I'll grep the whole project for any receiver-style call I've missed. A test should check two things. First, an unparseable body yields a FraudDetectorException with the parse error as its cause and response metadata but no details. Second, both modeled and unknown codes carry the parsed code and message.